ResourceTool's string lookup by resource id now goes by the id-specific name getStringById, but the community rank list and many other screens still call the older name. Every caller needs to use the new name so the project builds cleanly, with unchanged tab titles and messages.

In this fragment, the `titles` field builds a list of four strings at field initialisation: active, content, members and create. The comment above it ties their order to the fragments, so that order has to stay exactly as it is. Only the lookup name changes here. The same four ids resolve in the same positions, and they are still read when the fragment is constructed, just as before.

I am moving every call site to `getStringById` instead of keeping the old name as an alias. The sweep also reaches `getColorById` and `ToastTool.showShortToast` in other screens, so this is probably a single naming cleanup that should not leave two spellings behind. The old names are probably gone or on their way out, so all modules need a look for leftover callers, including code that imports `R` from other packages. A check should confirm the rank list tabs still show the four labels in order and that every module compiles.